The wrapper around the native LecPlayer, and the helpers and controller around it, still use bare integers for everything they exchange with the native player. That covers parameter commands such as 301, 101, 100, 3 and 5, log levels, status codes, seek directions, event ids (0–8 and 200–202), and proxy and CDE state codes such as 4000–4002, 4215 and 105. Comments have to explain what each number means, and a mistyped or shifted value would go unnoticed. Replace these magic numbers with the library's named values so the code reads clearly. Runtime behaviour should not change.

Right now LecPlayerPlus talks to the native player only through literal numbers. Outside developer mode, init calls setParameter(301, 16, 0). isPlaying compares getStatus() to 2. seekTo picks seek flag 1 when the target is ahead of getPosition() and 0 otherwise. The event switch branches on 0 to 8 and 200 to 202. The statistics bundle reads getParameter(101) as download speed and getParameter(100) as fps. What each value means lives only in comments, such as "status 2 means playing", "seek mode 1 forward, 0 backward", and the long mapping comment above the switch.

The fix is to reference the constants LecPlayer already exposes, which I assume match these literals. They are lec_player_parameter_log_level with LOG_LEVEL_FATAL, lec_player_status_playing, SEEK_FLAG_NXT and SEEK_FLAG_PRE, the lec_player_event_* names, and the statistics parameter names. I'll keep the outgoing videoState codes (4, 1, 0, 2, 5, 6, 3, 8, 102, 100, 101) as they are. They belong to the listener contract, not the native API, and this pass is about the native side. I will not define my own constants in this class either. Mirroring the library's values locally would just be a second copy that can drift. Since the switch cases become named constants, they must be compile-time constants, static final ints, or the code won't compile. That needs a check in LecPlayer, and so does each value against the literal it replaces. One case name, lec_player_event_firs_pic, is spelled oddly, but I use it as the library defines it.

Edge cases need care. The switch must stay the same in shape. Event 7 (try soft decoder) still only logs, and unknown events still fall through unhandled. The seek comparison stays strictly greater-than, so a target equal to the current position still uses the backward flag. Two event constants must not share a value, or javac will reject the switch as having duplicate case labels. That check is a useful bonus.

The same magic numbers turn up elsewhere, so I'll convert them in the same pass. In PlayerParamsHelper, the "cmd" values 3, 5, 0, 1 and 301 become the decoder_software, window_changed, precache_ms, cache_watermark_ms and log_level parameter names. While in isPlayCore1, I'll return the expression directly rather than through a temporary. In LetvPlayer, several codes get names. The time-shift seek code 4215 and proxy states 4000–4002 use EventPlayProxy. The status check against 0 uses lec_player_status_init. The debug level 1 uses LOG_LEVEL_DEBUG. State 4 in the player-state switch uses ILetvPlayerStatus.MEDIA_PREPARED. In CDEHelper, the overload error code 105 becomes EventPlayProxy.CDE_ERROR_OVERLOAD_PROTECTION. Each of these files needs the right imports.

A few comments go stale once the names exist, such as the status and seek notes in LecPlayerPlus and the one in PlayerParamsHelper that mentions cmd 301 and 16. Deciding what to do with them comes after the code is correct.

Behaviour must not change, so a test should pin down the mapping. Feed handleMessage each native event constant and check that the listener gets the same videoState code as before, 0→4 through 202→101. Also check that event 7 and an unknown value produce no callback. Further checks cover three things. isPlaying should return true only for the playing status. seekTo should pass the forward flag only when msec is greater than the current position. The statistics bundle should read the download-speed and fps parameters. A simple assertion that each library constant still equals the old literal would catch any mismatch.